When GDPRCustom is set to "2" and the user has not yet agreed in the custom consent dialog, isUserConsent still reports that the user consents. The flag should be false until the user agrees. Users who are never shown the dialog should still count as consenting.

Right now isUserConsent reads HAS_AGREE_CUSTOMIZE_UMP from SharedPreferencesUtil with a default of true. For a user who is never asked, that default is correct. For a user who is asked and has not answered yet, the key has never been written, so the method wrongly returns true. Anything that gates on consent would then go ahead before the dialog is even dismissed. Switching the default to false would break the never-asked case. So the condition has to depend on whether the dialog applies. I check getGDPRCustom() against "2". If it is not "2", the method returns true. If it is "2", it reads the stored flag with a default of false.

The Javadoc needs to say this. UmpDialogTest already waits for GDPRCustom to become "2" and checks hasAgreed before and after agreeing. I'll add isUserConsent assertions at the same two points: false before the dialog appears, true after agreeing.